When a type is deleted, the component only removes the type's relation to its application if the DROP TYPE succeeded. That outcome is currently passed from the drop routine to the caller through a field on the component, which lingers as hidden state. The drop routine should report its own success to the caller, and the component should carry no leftover per-drop state.

Right now `dropType` resets `m_typeDropped` to false, runs the DQL `DROP TYPE` through `typeQuery.execute`, and sets the field to true only if the execute returns without a `DfException`. The caller then reads `m_typeDropped` to decide whether to unhook the type from the application through `ArchiveUtil.findFromApplicationName`. The field is only ever meaningful for the moment between those two steps. Keeping it as a member means the result leaks into object state and stays around across calls. It also hides from the reader of the caller where the flag comes from, especially since `result = true` is set regardless and the comment says that only means the drop was attempted.

I'm going to have `dropType` return a boolean. It will use a local `dropped` that is set true right after the execute call and returned after the finally block closes the collection. The caller will capture that return in a local and branch on it. Then I can remove the `m_typeDropped` field. The behaviour stays the same. An exception still leaves the value false, and `result` is still true either way. Before removing the field I should probably check that no other method reads `m_typeDropped`. A test should pin down two cases. When the DQL throws, the application relation must not be touched. When the drop succeeds, the relation is removed.